Several Robolectric tests start the app signed in as a particular seed worker, or as a guest. Each one saves the council.server.user system property, sets it, launches, and restores it afterwards, either in try/finally or in an @After method. That boilerplate is repeated across test classes, and it is easy to forget to restore the property. The test start helper should offer a plain launch as a given worker (null meaning a guest) that always restores the setting afterwards.

Today AppStart has hostAs(worker), which saves council.server.user, sets it, calls host(), and puts the old value back in a finally block. It cannot take null, because System.setProperty rejects a null value, so a guest start is not possible through it. It also covers only host(). Tests that need launch() instead, such as DataSyncTest and WorkerSignInTest, copy the same save, set and restore dance by hand. OwnerMapFragmentTest, ReportDetailsFragmentTest and TabHomeFragmentTest keep a field and an @After to restore the property.

I'll move the property handling into one generic private helper that takes a Callable for the start. launchAs and hostAs then differ only in the method reference they pass. I'll pull the clear-or-set branch into a setUser method, used both to apply the worker and to restore the saved value. That lets null mean "clear the property", which is a guest. Then the callers collapse to one call each, and their @After hooks and restore helpers go.

The tests should pin down two things. Signing in as "501" gives Sam's id, email and first name. Calling launchAs(null) after a session reset leaves a guest with id 0. The saved value should be restored even if start throws, which the finally still covers.